The Dagger factory classes for the module bindings, such as the fragment-list provider for the scene-content pager, implement and depend on opaque types with unclear names (b_2, a_2, d_2.c). That makes them hard to read and keeps them off the standard injection contracts. They should use the ordinary Dagger and javax.inject types while keeping their existing behaviour.

Right now FSceneContentModule_ProvideFragmentListFactory implements b_2 and holds its view dependency as an a_2. provideFragmentList wraps the module call in d_2.c together with the "Cannot return null from a non-@Nullable @Provides method" message. From how it is used, d_2.c is probably a null check. I want the factory to implement dagger.internal.Factory, take a javax.inject.Provider in its constructor and in create(), and call Preconditions.checkNotNull with the same message. That is the contract any Dagger component expects, so it is simpler than wrapping or re-aliasing the unclear types. The static provideFragmentList and the per-call behaviour the class comment describes, a new list with new fragments on every get(), should stay as they are.

The sibling factories in the FSceneContent, FTemperature, FHomeRelatives and FThermometer modules get the same treatment. Callers that pass a_2 instances into create() still need a look, probably in the generated components, so they hand in Provider values. A test should check that get() returns a new list on each call and that a null from the module throws with that exact message.